The coin converter tab opens empty because nothing loads when the fragment first becomes visible. Also, entering an amount that already matches its formatted form blanks the converted result instead of showing it. Key presses should also reach the UI promptly. The page should load its data on first view, and conversions should show for every valid input.

`lazyInit` is empty, so the lazy fragment never fetches anything the first time it is shown. I want `loadPageData()` called there. In the input handler, when `formatString` differs from `coinString` the code calls `calculateDisplay(isToCoin, formatString)`. In the other branch, where the two are equal and the input needs no reformatting, it calls `calculateDisplay` with an empty string. That wipes the result for ordinary input, which is the blank result users see. Both branches should pass `formatString`. The if/else could then collapse, but I'll keep the change small for now.

The key handler starts on `Dispatchers.Default` and then moves straight to `Main` through `withContext`, because `keyVibration` and the edits touch views. Starting on `Main` removes a pointless thread hop. For the rate request, I'm tying `owner` to the host activity with `activity as? LifecycleOwner`, which makes it nullable. Its later uses still need a look so a null is handled and a detached fragment doesn't crash. A test should check that an input which formats to itself still produces a non-empty converted value.